In the add-location dialog, tapping Save several times quickly can start more than one save and may add the same location twice. Each tap should start at most one save. The button should still work after a validation error or a failed save, so the user can try again.

Right now the save click listener launches a coroutine on lifecycleScope. It checks the trimmed name against existLocationNameIgnoreCase on the IO dispatcher, then either shows an error on locationTIL or goes on to save. Nothing stops a second tap while the lookup or the insert is still running. Two taps can both pass the duplicate check before either row is written, which probably produces duplicate locations. Putting a flag in the dialog would work, but disabling saveButton as soon as it is tapped also shows the user that a save is running. The sibling add-dialogs use the same approach, so this keeps them consistent.

After the lookup, the button has to be re-enabled only when the user must fix something, that is when existsInDb is true or name is empty. On the success path it stays disabled until the dialog closes. The save path's catch block also has to turn it back on when it switches to Main. The view may already be torn down by then, so it should go through _binding safely rather than binding. Tests should check three things: a fast double tap inserts one row, a duplicate or blank name leaves the button enabled, and a thrown insert re-enables it.